The app still logs through the in-house util.log.AppLogger helper. We want every class, including the settings screen, to log through Timber instead, so logging is consistent and uses a standard library. The goal is one logging approach across the codebase. Log messages and log levels should stay as they are today.

SettingsFragment imports util.log.AppLogger and calls AppLogger.log twice in refreshSelection(int flags). One call prints the flags value on entry. The other fires when the flags contain all of REFRESH_SELECTION_FLAG_ALL. These are plain debug traces, so Timber.d is the right replacement. Timber takes the same printf-style format string and arguments, so "refreshSelection(), flags: %s" and "refreshSelection(), flags = ALL" can stay word for word. I am only swapping the import and the two calls. The selection logic, the flags > 0 guard and the adapter reselection stay untouched.

The move has to be done across the whole project, not just here, because the aim is to drop the custom logger. The renderers, texture and framebuffer code, GlDebug, BitmapUtils and the image-prepare task already have their calls mapped the same way. log goes to d, error goes to e, and info goes to i. Tag calls go to Timber.tag. I still need to check that the Timber dependency is declared and that a tree is planted at startup, or these messages will go nowhere. There is no real behaviour to test here. It is enough that the project compiles and that no AppLogger references are left.